The grandpa wander activity no longer matches the UFO, pig, grandpa and script APIs it calls. The UFO exposes a latitude scale rather than a height scale. The UFO and pig report whether they are busy through an activity check, not a lock flag. Grandpa's special script is now his chicken script. Scripts are prepared rather than initialized. The wander should choose its next step exactly as it does today, using the current calls. Grandpa's joint scenes with grandma (patty-cake, photo, swings and the winter snowball fight) also need to be reachable from the wander code.

In `onThinkStep`, the wander rolls a random number. It loads the UFO when the roll is below `heightScale() * 0.1` and the UFO is not `isLocked`. Otherwise it picks the next script. In `pickNextScript` there is a 2% chance of running grandpa's special script and a 2% chance of `GrandpaPigPursuit` when the pig is not locked. For a randomised script, it sets `script.target` and then calls `initialize()` before running it. The UFO, pig, grandpa and script types have moved to new names, so each call needs to follow them. The probabilities and the order of the checks stay as they are.

The mapping I use is: `heightScale()` becomes `getLatitudeScale()`, `isLocked` becomes `hasActivity()`, `hasSpecialScript`/`createSpecialScript` become `hasActiveChicken`/`createChickenScript`, and `initialize()` becomes `prepare()`. I could add deprecated aliases on those types instead, but that keeps two names for one idea. The sibling bench and artist classes are also moving to `hasActivity()` and the newer context calls, so following the new names matches them.

Some things still need a check. The comment in `onThinkStep` says "A heightScale of 0.5 gives a 5% attack chance". That arithmetic only holds if the latitude scale has the same 0..1 range, which I should confirm in the UFO class. I also need to confirm that `hasActivity()` is true in every case where `isLocked` used to be. Otherwise the pig pursuit or a UFO attack could start while another activity owns the actor. The comment "Target is set before initialize" describes the same ordering before `prepare()`, and the ordering itself must not change.

For the grandma scenes, I add private file-level extensions on `VillageArena`. They expose grandma as the guest and map the scene roles to `startPattyCake`, `startPhoto`, `startSwings` and `startSnowball`. That way the wander speaks in roles rather than concrete scene names. I still need to check that those arena methods exist with these signatures. A test should pin three things. With a forced roll, the UFO loads only when the UFO has no activity. The chicken script runs only when `hasActiveChicken()` is true. A randomised script has its target set before `prepare()` and then runs.